The Rx chains in the device authorization flow pick their threads through unclear scheduler references such as `g30.f_2.c` and `k20.b_2.a()`. A reader cannot tell where blocking network and service work runs, or where callbacks that show dialogs and update state arrive. That makes threading bugs easy to add and hard to review. I want every chain in this class, and in the other places that share the pattern, to say plainly that background work runs on the I/O scheduler and results are observed on the Android main thread. Runtime behaviour must stay the same.

Every asynchronous path in `DeviceAuthorizationChecker` is built the same way. It wraps a `Callable` in `u20.i_2(callable, 4)`, or it takes a single from a service call such as `InfoService.getServiceInfo` or `ExternalSystemsService.authorizeToken`. The `Callable`-based ones then call `.p(g30.f_2.c)` and `.j(k20.b_2.a())`, the service-call ones only `.j(k20.b_2.a())`, and most subscribe an `e_2` observer through `.n(...)`. The names don't say what they do. From how they are used, `.p` with `g30.f_2.c` is probably subscribe-on-I/O and `.j` with `k20.b_2.a()` is probably observe-on-main-thread. The callbacks support this reading: `onServiceAuthorized`, `onAvailableServices` and `handlePreAuthError` touch UI, and `showProgressDialog` is called just before one of these chains.

The trouble is readability, not correctness. Reviewing any of these methods means recalling what each opaque name resolves to. The same pattern appears elsewhere too: `CheckLicenseHelper`, `OrderHelper`, `BundleRepository`, `GeneralInfo`, `DraviNo` and `AppConfigurationRCURepository`. So I want one consistent spelling across all of them. In `GeneralInfo` and `BundleRepository`, `f_2.b` appears where `f_2.c` usually does. I read `f_2.b` as the computation scheduler, so those spots become `Schedulers.computation()` and not I/O. Mapping it to I/O would quietly change behaviour.

I am replacing the arguments and the operator calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the two imports. I'm not wrapping this in a project helper or transformer. That would be one more name a reader has to look up, which is the very problem here. The standard operators are what anyone who knows RxJava expects. I keep the order of each chain exactly as it is now. Where there was only an observe step, I add only `observeOn`. That covers the `mServerUrl` branch and `handleAutoLogin`. Adding a `subscribeOn` to those would move work that currently runs wherever the service call already schedules it.

The wrapped chains need care. In the activation path and the auth-key path, the single is first wrapped in `x20.g_2` with a `checkNoActivation` fallback, and the scheduler calls come after that. The fallback therefore still runs on the I/O thread. In the auth-key path, `withResult` and the retry wrapper sit outside the observe step. So `onAuthKeySingleReady` and `retryAuthKeyOnError` still run on the main thread, and the retry's own resubscription threading is left as it is. The local variables stay typed as `a0_2`. I still need to check that `subscribeOn`/`observeOn` on this single type return something assignable to `a0_2`, and that `.n`, `.i` and `.e` keep working after the switch.

The build has to resolve `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I need to confirm that the RxJava 2 and RxAndroid artifacts are real dependencies of every module I touch. In the Kotlin files, unused imports of `g30.f_2` and `k20.b_2` should go where nothing else uses them. `AppConfigurationRCURepository` still calls `.j(Schedulers.io())` in one spot, and that needs a separate look at whether `.j` means observe-on there.

For tests, I'd replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with schedulers that tag threads. Then I'd assert that the callables `authorizeDefaultImpl`, `fetchAvailableServices` and `authorizeOfflineServiceImpl` run on the I/O replacement, and that the success and error observers run on the main-thread replacement. The auto-login and server-URL paths should not gain a background hop. For the activation flow, a test should force an error and check that `checkNoActivation` still runs before the main-thread handoff.